The gallery screens and the shared base activity still wrap every `findViewById` result in an explicit cast to `RecyclerView`, `LinearLayout`, `ImageView` or `Toolbar`. These casts are redundant now that the lookup returns the expected view type on its own. They clutter the code, draw lint warnings, and keep an otherwise unused `Toolbar` import alive. The code should read cleanly with no change in behaviour.

In `Gallery198597` the activity looks up the recycler view, the content-ad `LinearLayout` (in both `onCreate` and `onDelayedAdLoad`) and the holder's `thumbnail`, casting each result by hand. This is probably code written before `findViewById` became generic. The generic form infers the type from the assignment target, so the casts do nothing except add noise. I'll drop them there and in the same places in `Gallery198597_Content` and `AndromoActivity`.

The toolbar call in `AndromoActivity` needs a little more care. It passes the result straight into `setSupportActionBar`, so the parameter type has to drive inference. That should work because the method takes a single `Toolbar` argument. Once that cast is gone, the `android.support.v7.widget.Toolbar` import has no use and should go too. I'm keeping the existing null checks on `recyclerView` and `thumbnail`. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just from an implicit cast. No new tests are needed. A compile plus launching the gallery and detail screens, checking that the toolbar, thumbnails and ads still appear, is enough. I'll also check that the compile SDK is new enough for the generic signature.